Annotation lookup by fully qualified name reads a `classId` extension property from the reflection internals we now depend on. `Array<Annotation>.findAnnotation` must still return the first annotation whose class name matches the given name, or null, so callers keep working after the wider annotation API cleanup.

Right now `findAnnotation` takes each annotation's `annotationClass.java` and reads a `classId` extension property on it. It then compares `asSingleFqName()` with the requested name and wraps the first match in `ReflectAnnotation`. That property probably no longer resolves from this package under the reworked internals. The other annotation files are moving the same way: the `Annotations` interface will compare `fqName` instead of `delegateType`, and `AnnotationList` will call the interface defaults through `super` instead of `Annotations.Base`. I keep the lookup logic the same and only change how the class id is obtained. I call `getClassId` from `ReflectClassUtilKt` directly on the Java class and import it explicitly. I don't rewrite the comparison in terms of `fqName`, because that would need a descriptor that a raw Java annotation doesn't have.

Whether the explicit import compiles cleanly still needs a look. `toAnnotationList` needs no change. A test should check three things: a matching top-level annotation is found, a nested annotation class compares by its full dotted name, and a missing name returns null.